When the medication suggestion detail response can't be parsed into a prescription, or parsing hits a null pointer, the detail screen gets no callback. It stays stuck in whatever state it was in, probably a loading indicator, and the user sees nothing. In both cases the screen should be told the load failed, with the usual network-data error message, so it can react.

Right now the result handler parses the "data" object into a PrescriptionInfo with JSonUtils.parseObjectWithoutException. If that gives null, it only logs. If a NullPointerException is thrown, for example because "data" is missing and data.toJSONString() fails, it catches it and logs. Neither path calls the view, so the view never leaves its pending state. The view contract already has getMedicationSuggestionDetailFailure, which takes a message. I'll call it from both paths instead of adding a new callback. That way the screen's existing failure handling covers these cases.

The message has to be a localized string, error_net_work_data from com.seldafen.R. The presenter only passes its Context to the interactor, so I'll keep it in a field, mContext. The success path stays the same. I should probably check that the view's failure handler copes with being called here, for example that it dismisses loading.

A test should feed an unparseable payload and then a payload with no "data". Each should cause exactly one failure callback with that string and no success call.